The push-notification service opens its "milisdkpush" preferences with a bare 0 as the mode in every place it reads, saves, removes or clears push data. The value is right, but a reader has to know what 0 means. The calls should state their private mode by name, with no change in behaviour. This matches the wider cleanup that is replacing magic numbers across the SDK.

The service calls getBaseContext().getSharedPreferences("milisdkpush", 0) in four places. Those are the method that adds a push entry to the "PushData" string set, getPushData, the method that removes one entry, and delAllPushData. The literal 0 is the value of Context.MODE_PRIVATE. So the file is already private to the app, and the only problem is that the number hides that fact. The same kind of cleanup is going on elsewhere: 200 becomes HttpURLConnection.HTTP_OK and raw SDK levels become Build.VERSION_CODES names. I want this file to follow that pattern.

The class extends Service, so MODE_PRIVATE is inherited from Context and can be used without a qualifier or an import. I could pull the file name and mode into one helper that returns the preferences. That would be a bigger refactor, though, and the aim here is only readability, so I just replace the literal at each call site. The compiled constant is the same 0, so the stored data, the copy-before-modify handling of the returned set, and the commit calls all stay exactly as they are. No migration is needed. Any test would only confirm that push data saved before the change is still read back and that clearing still empties the file. There is no new behaviour to pin down.